JSON handling goes through an alias named `JsonUtil` that is just another name for blankj's `GsonUtils`. Having two names for one helper confuses readers and invites drift. Callers such as the Flutter status-bar bridge should use the real utility directly, and the redundant alias should go away.

Right now `FlutterPageFragment.setStatusStyle` serializes `mapOf("light" to light)` with `JsonUtil.toJson` and sends the result to the `flutter/statusBarStyle` channel. In the shared alias file, `JsonUtil` and a local `GsonUtils` are both typealiases for `com.blankj.utilcode.util.GsonUtils`. That means behavior is identical whichever name a caller uses, and the alias only hides where the code really comes from. I'll import blankj's `GsonUtils` directly and remove both aliases. Keeping a same-named `GsonUtils` alias next to the real import would only invite ambiguity.

Because the alias is removed, every file referring to `JsonUtil` has to switch at the same time. That includes the upload controller, the face-sign upload, `YzwRouter`, `Model_offline`, and probably others I still need to grep for. The build itself is the main test: nothing may still reference `JsonUtil`. A quick check could pin the payload of `setStatusStyle` to `{"light":true}` or `{"light":false}`.